The comments in the info-card composition code refer to composer members by short, unclear names such as N(), z(), W(), l(), f0(), O, S and q(true)/q(false). The code beside them calls skipToGroupEnd(), getSkipping(), startReusableNode(), inserting and similar. The node setup also goes through an unclear helper, K.d_2.Q, to apply the measure policy, local map and modifier. Anyone checking group balance or skip logic has to translate between two vocabularies. Comments and calls should use the same readable Compose runtime names, and behaviour must not change.

Today the lambda in OrnateInfoCards does three things that its comments describe in different words. It skips the body when (changed & 81) == 16 and composer.getSkipping() holds. It opens a reusable node and either creates it through nodeFactory or reuses it. It then sets the measure policy, the resolved composition locals, the composite key hash and the modifier, in that order. The code is written with the real method names. The comments, though, still say N(), z(), W(), l(nodeFactory), f0(), composer.O, q(true), S and q(false). So a reader checking that every startReplaceGroup is matched by end(false) has to guess that S and q(false) mean those calls.

The node setup has a second inconsistency. Three of the four setters go through K.d_2.Q(composer, value, setter), and it is unclear what that helper is. From its arguments and where it is called, it probably does what Updater.set does: write a value onto the node through the given Function2 when the value changes. I want to call Updater.set directly so the setup reads the way Compose layout code normally does. That means importing androidx.compose.runtime.Updater. The same switch happens in the sibling screens, SaleScreenContent and AuthScreenContent. OfferCardContent also swaps K.d_2.C for SnapshotStateKt.derivedStateOf and K.d_2.f for EffectsKt.LaunchedEffect, so this file should match them.

I am deliberately not touching the key hash write. It still runs through B1.s_2.q, behind the check on composer.inserting or a rememberedValue() that differs from keyHash. What that helper does beyond the write is unclear, and renaming it on a guess could hide a difference. It still needs a look on its own. Here I only update the comment so that it says inserting instead of O. The condition itself stays the same, as do the literal group keys such as -304036850, the bit masks and the order of the setters.

I could leave the comments alone and only swap the calls. But then they would still name members that appear nowhere in the code, which is the confusion this change is meant to remove. I could also delete the comments. I would rather keep them, because they carry real constraints. One is that each replace group needs its own literal key, since a shared key would mix the slots of the three fields. Another is that the node is closed by end(true) at the end of the branch. Those points stay and only the names change. The explanation of why mask 81 checks bits 0, 4 and 6 is already correct and needs only the method names fixed.

The same setter block appears twice in this file, once in the first card and again further down, so both copies need K.d_2.Q replaced. Otherwise one card would still use the old helper. I also need to make sure the Updater import does not clash with anything already imported. Other comments that mention P, m() or W() in the rest of the file, like the one in AuthScreenContent, should be checked too.

A test should pin down that the behaviour is unchanged. On first composition, a card should get its measure policy, locals, key hash and modifier applied. On recomposition with the same inputs and the skip bits set, the body should be skipped. When the title state changes, only the text field should update, and the group structure should stay balanced without slot-table errors. A compose UI test that edits each of the three fields in turn and checks that the values stay separate would catch any mixing of keys.